Two picture tools in the editor have no tests: the eraser and "Remove colour". On the remove-colour screen, picking a colour on the page, or choosing one in the colour dialog, should actually set the colour to remove. Today the picked colour probably never reaches the shape, so nothing is removed. Cancelling the tool should restore the picture, and Done should keep the change. Tests should pin all of this down.

The remove-colour path opens from ToolOptionsPanel for edit code -83. It seeds removedColors with white at amount 100 and places a colour-pick overlay on the canvas frame. It also adds a "Use this colour" button (remCol_use) next to RemoveColorToolView. The picked colour has to land in the current ColorStop, and the shape has to recompute. Both the overlay button and the dialog's onColorSelected should do that. So I add a setColor(int) to RemoveColorCallbacks that writes the colour to the stop at toolView.getCurrIndex(), updates the tool view, calls onColorsChanged and refreshes. It is guarded by the index-in-range check the amount slider already uses. Putting it in one method, not duplicating the logic in both callers, keeps the dialog and the page pick in step. The Driver also needs to draw the root view before a tap, because a view may lay itself out while drawing. Without that, taps on fresh views like the overlay could land wrong.

In ShapeToolsTest, a helper adds a blue gallery picture and returns the current ShapeItem. One test erases a drag stroke across the centre. It checks that getBmpPathMasks is non-null and the centre pixel is fully transparent. The other picks the colour on the picture and expects the first stop to be Color.BLUE with a transparent centre. Then it cancels, confirms with OK, and checks that blue is back. Finally it repeats the pick, presses Done, and checks the centre stays transparent.